Fetching calendar data from a mail message can hang forever. The task's execute() blocks until a callback signals completion, but if the fetch or parse finishes before execute() starts waiting, that signal is lost and the thread never returns. A spurious wakeup can also let it return before the work is done. Calendar fetches should always finish, whichever order events happen in.

Right now execute() starts the asynchronous fetch and then calls lock.wait() once inside synchronized (lock). Three paths call lock.notify(): the fetchMailSummaryFailed override, the MessagingException catch around parsing, and the end of the parse-complete handling after the exception log. Nothing records that a notify happened. If a callback runs to its notify before execute() reaches wait(), the notify does nothing and execute() blocks with no one left to wake it. A spurious wakeup has the opposite effect and lets execute() go on early. The usual fix is a completion flag guarded by the same monitor: each notifying path sets done = true under lock before notify(), and the waiter loops while (!done) around wait(). I'm keeping plain wait/notify instead of switching to a latch so the change stays small and matches the existing lock object. notify() is enough, since only one thread waits. Interrupt handling stays as it is: the exception is printed and execute() still returns true. That behaviour is questionable, but it isn't part of this fix.

In the same catch I also change e.getError().getErrorCode() to e.getErrorCode(). That probably avoids a null getError() throwing before the notify is reached, which would hang the waiter too. I still need to check that MessagingException really has getErrorCode(). A test should fire the callback synchronously, before wait() is reached, and check that execute() returns.